When a recording take ends, its quality is kept in a private field that the rest of the game probably never reads, so a released take may not reward the band in line with how well it went. The 2067 failure path and game start also seem to reset the wrong values. The take quality should live where the reward logic and tests expect it, and start at zero.

Today the per-frame tick of screen 2065 sums bandProgress over targetCount bars and scales it by elapsedTotal. It clamps the result to 0..4096 and stores it in a private static takeQuality. It then goes to 2066 if that value is at least 2048, and to 2067 if not. getProgress2 returns takeQuality. That field is private to this spot, so other code probably cannot use it. I plan to drop it and store the quality in rewardRate, which getProgress2 will return. That is better than adding a getter or copying the value across, because one field leaves nothing to keep in sync. The 2048 threshold and the clamp stay the same. At game init I reset rewardRate to 0 where currentSound was reset, so a fresh game never shows a stale quality. In the 2067 branch I clear difficulty where resultState was cleared; I still need to check that nothing depended on the old reset of resultState or currentSound.

A test should run a recording with five musicians and three ticked songs. It taps left, up, fire, down and right and checks each bar's target rises. Kept up, it must reach 2066 with rewardRate at least 2048, empty the song list, chart the release for band 0, and return to 2012 on confirm. A take left alone must reach 2067.